The popup deal card on the ticket dialog can show a cinema deal, but nothing loads that deal for the order. The caller has to fetch the sells result itself and set it from outside. What is wanted is a single call on the card that takes an order id. The card should then fetch the deals sold with that order and show the first one: its title, price, original price and image. If the order has no deals, or the fetch fails, the card should stay hidden. The order id should also stay available until the ticket dialog closes.

Right now PopupSellsView holds a CinemaSellsResult in cinemaSells and returns it from getResult(). It has nameText, priceText, oldPriceText, imageView and an imageLoader ready for binding. Nothing in the view starts a request for an order's sells, so every user of the card has to run its own fetch and set up the bindings again. I want a method, setOrderIdAutoLoad(orderId), that does the whole job. It also records the id in a static cachedOrderId so the ticket dialog can read it while it is open. Clearing that id when the dialog closes probably needs a look at the dialog code.

For the fetch I run CinemaSellsRequest(orderId).execute(Request.Origin.NET) inside a plain AsyncTask. The background step returns the result and turns any exception into null. The post-execute step, on the UI thread, stores the result in cinemaSells. It hides the view when the result is null, when getCinemaSellList() is null, or when the list is empty. Otherwise it binds the first CinemaSells, putting title, price and value into the three text views and loading img into imageView, and makes the card visible. The order detail screen uses an Rx-based loader in CartoonEntryView and a listener around CinemaSellsView. An AsyncTask is enough for this self-contained card, and it matches the PreloadTask style used elsewhere.

Edge cases: the task can finish after the view is detached, and it holds a reference to the view until then. Two quick calls may finish out of order, so the last one to finish wins. A test should check three things. A null result hides the card. An empty list hides the card and leaves cinemaSells set. A non-empty list binds the first item's fields, shows the card, and leaves cachedOrderId equal to the id that was passed in.